This navigation callback configures its navigation options by writing directly into unnamed internal fields of NavOptionsBuilder and reading the controller's internals to find the start destination and the current destination's parent. That is fragile and hard to read, and it diverges from how the other navigate actions are being moved over. The callback should go through a shared, readable navigation API while keeping exactly the same behaviour: no enter or exit animations, and pop up to the graph's start destination with the same flags when needed.

In case 8 the lambda reads navOptions.a into an L2.C_2 local and zeroes its e and f fields, which appear to be the animation settings. If this.first is a NavGraph, it walks the graph's ancestors from i7.a_2.A(destination) in a do/while loop. When an ancestor equals the parent of the controller's current destination (current.d, with current taken from navController2.b.g()), it stops and sets nothing more. When the iterator runs out, it writes the start destination id from k1.c_2.v(navController2.b.h()).c.b into navOptions.d and sets f to false. It then copies popUpToBuilder.a and b, with b forced true, into f and g. Those are probably the inclusive and save-state flags.

I want every write to go through the shared bridge helpers for animations, popUpTo and the start destination id, and to use getCurrentDestination() and getParent() instead of the controller's internals. The sibling NavigateRouteAction cases make the same switch, so the call sites stay consistent. I keep the two-step popUpTo, first with false/false and then with the builder's a and b, so the ordering matches the field writes it replaces. The last call must win. I also point destinationInit at L2.x.h like graphInit. It looks like only a leftover read, but I'd confirm that nothing depends on L2.v_2.f.

Edge cases: a null current destination compares the ancestor against null, so the loop keeps going. A non-graph destination only gets the zero animations. A test should check that both animations are 0. It should also check that an exhausted ancestor walk pops up to the start destination with inclusive false and save state true. Finally, a matching parent should leave popUpTo untouched.